Some local names in the download screen are unclear. `file_length` holds the server-reported size, which gets compared against what is already downloaded, and the progress percent sits in a variable called `m`. Rename them so the code says what each value is, with no change in behaviour.

In the download-check runnable, `file_length` stores the result of `DownloadUtil.getFileSize(dUrl)`. That is the remote size, and it is compared for equality with `downloadedLength` to decide whether the file is already complete. The name doesn't say which of the two lengths it is, so I'm calling it `remoteLength`. In `running(DownloadTask)`, `m` holds `task.getPercent()`. The trailing comment and the getter name are the only hints of what it means, so `percent` is the better name. The text set on `tvProgress` stays identical: the task name without ".apk", a colon, the percent, "/100".

The same naming cleanup goes into other files in this pass. These are purely local renames, so nothing outside each method refers to them and no callers need updating. The thing to verify is that behaviour is untouched. The equality check still uses the same two values. The progress string format is unchanged. Compiling plus the existing download-flow checks should be enough.